Before the fragments start location updates on the fused location client, they use a compound condition: if the device is below Android 6.0 (M), the permission check is skipped. The home, sub-category, domestic-help, classified and category screens all do this. The shortcut is redundant and makes the guard harder to read and reason about. Every one of these call sites should decide whether to request updates on location permission alone, the same way on every Android version.

Today, in each settings-success branch and in each REQUEST_CHECK_SETTINGS result handler, the fragment runs requestLocationUpdates under one condition. That condition is true either when Build.VERSION.SDK_INT is below M (or below 23 in CategoryFragment) or when PermissionUtils.isLocationPermissionGranded says yes. On older devices this means the call runs without consulting the helper at all. Straight after it there is a separate block, limited to SDK M and above, that checks permission again and probably either reads the last location or asks for permission.

The version shortcut adds nothing if the helper already gives the right answer on pre-M devices. Runtime permission checks there report the manifest-declared state, which is probably what the helper passes on, though I still need to confirm how it is built. Dropping the shortcut makes the permission check the single gate. This is probably also friendlier to lint's missing-permission analysis. I am not touching the later M-and-above blocks. They handle the prompt flow and are a separate concern, so reshaping them here would widen the change for no gain.

The same pattern is repeated across several fragments, and I want all of them consistent. Changing only this file would leave the others diverging. I also need to search for any remaining copies of this guard in files I am not editing right now. For testing, I would check two things on a pre-M device or emulator. First, updates still begin after the settings dialog returns RESULT_OK. Second, they begin on the direct SUCCESS path. On M and above the behaviour should stay unchanged, both with and without the permission granted.